Tests that need to act as another device or player against the game's server cannot share the code for it. The only helper that posts a form to the server and reads the answer is private to the CodeMonActivity test, and so is its token extraction, which only knows the token element. Other tests need the same ability, including reading other attributes from answers. When an expected attribute is missing, the failure should show the server's answer.

Right now CodeMonActivityTest has a private post helper. It opens an HttpURLConnection to PlattySoftComposedApi.sServerBaseUri plus a path, writes the form as UTF-8, and reads the whole reply with a Scanner using the "\A" delimiter. A private token helper pulls the value out of a regex on `<token value="…"`, and when that fails, assertTrue gives no message. I'm moving both into TestUtil as public statics, next to startGame and follow, so any Robolectric test can post to the server. That also means the java.net, Scanner and regex imports move along with them.

I'm replacing the token-only helper with a general attr(answer, element, name). It matches `<element ` and then looks for the name, with a word boundary, inside that tag's attributes. It returns the first match's quoted value and passes the answer as the assertion message, so a failure prints what the server actually sent. One difference: the old pattern used `[^"]+`, which rejected an empty value. The new one uses `*`, so an empty attribute is now found and returned as an empty string. The pattern also needs a space after the element name, so a bare tag with no attributes won't match. Element and name are put into the regex unquoted, which is fine for the plain identifiers the tests use. The caller in CodeMonActivityTest changes to attr(..., "token", "value"). A test should confirm that the activity test still gets the other player's token and can send a message with it.